The calendar grid's start and end dates are found by comparing the day of week against bare numbers, 2 for Monday and 1 for Sunday. Readers must look up Java's day numbering to follow it. The comparisons should name the days directly, with the grid unchanged.

In CalendarGridView the grid range is built by stepping startCalendar back one day at a time until DAY_OF_WEEK equals 2. It then steps endCalendar forward until DAY_OF_WEEK equals 1. The comments explain that 2 is Monday and 1 is Sunday. java.util.Calendar already defines MONDAY and SUNDAY with exactly those values. Using them makes the loops read the way they work and takes away the risk of someone assuming ISO numbering, where Monday is 1. I'm choosing these standard constants over my own named constants because they are the authority on the numbering.

The behaviour stays identical, because the values are the same. That includes a month that already starts on a Monday, where the loop does not run, and one ending on a Sunday. The comments can probably be shortened now that the code says the day itself. A test should check that the computed startTime falls on a Monday and finishTime on a Sunday for a month starting mid-week, such as on a Wednesday. The same cleanup of magic numbers is under way in other classes.